The header comment at the top of this file has lines that run past the width the rest of the project wraps comments to. That makes it awkward to read in narrow editors and side-by-side views. Rewrap it to match the project's line width without changing its wording.

The file opens with a block comment explaining that Function1 is implemented as a single switch on kind. Its first lines are short enough, but the next ones run long. Those cover how a completion cause maps to an outcome (null, CancellationException, anything else), the kinds 7 and 8 that handle clipboard image bytes under a CancellationSignal, the 8 MiB read limit, the cache file exposed through a content Uri, and rethrowUnchecked. The related headers and Javadoc elsewhere are getting the same treatment, so I'm aligning this one with them.

I'll refill the paragraph at the shorter width and keep every word and its order. The facts it states, such as the 8 MiB limit and the kind numbers, must come through unchanged. Nothing executable changes, and the package declaration stays as it is. There is no behaviour to test. A review only needs to confirm that the text reads the same and that no line exceeds the limit.